The activities in the app still wrap every view lookup in an explicit cast, for example (TextView) findViewById(...) or (RelativeLayout) sortLayout.findViewById(...). The casts add noise, the IDE and lint mark them as redundant, and they make the view-binding blocks in onCreate and in the sort popup harder to read. I want these lookups written plainly, with no casts, across the activities including EStatementActivity. Behaviour must not change: the same views end up in the same fields, listeners attach the same way, and the sort popup highlights and handles rows as it does today.

In EStatementActivity the onCreate method binds every field with an explicit cast. appBarLayout, fab, searchEdit, sortButton, the statement text views (grandTotalText, statementDateText, interestText, contributionsText, withdrawsText), recyclerView, swipeRefresh, refreshLayout and progressBar are each assigned from a cast call such as (AppBarLayout) findViewById(...). The sort button's click handler does the same thing. It inflates R.layout.display_items into sortLayout and then casts each row (dateDescSort, dateAscSort, companyDescSort, companyAscSort, amountDescSort, amountAscSort, interestSort, closeButton) to RelativeLayout.

These casts are left over from when findViewById returned a plain View. The project probably builds against a support or AppCompat library where findViewById is generic and infers the return type from the assignment target. If so, the casts do nothing, and each one is a place where a stale type name can get out of step with its field. I plan to drop the casts and keep the calls otherwise untouched. That means the same ids, the same targets, and the same use of sortLayout.findViewById for the popup rows, which the existing comment says are inflated fresh on every click. I am not moving to view binding or another binding library. That would touch layouts and build configuration for no behavioural gain, and it is a much larger change than removing casts.

There is one real difference to keep in mind. With an explicit cast, a type mismatch throws ClassCastException at the cast site. With the generic return it still throws, but at the implicit cast on assignment, so failures stay essentially where they were. I need to check that every field's declared type matches the widget actually in the layout. A field declared as a broader type still compiles and behaves the same. Anything declared as View gains nothing and loses nothing. I also need to confirm that the minimum compile SDK or the AppCompat version really provides the generic signature for both Activity.findViewById and View.findViewById. Otherwise the popup lookups will not compile.

The same cleanup applies across the other activities: EmployerList, BenefitsTrackingActivity, PaymentHistory, SalaryAnalysis and whatever else follows this pattern. It is best done in one sweep so the codebase stays consistent. After that, any cast imports that are no longer used should be removed if nothing else refers to them.

No new logic needs testing. The check is that the project compiles and that a smoke run of each screen still binds its views. For EStatementActivity that means the swipe-to-refresh listener fires, the statement values fill in, and opening the sort popup highlights the row for the current sortMode with the others transparent. An instrumentation test that launches the activity and asserts the key views are non-null and of the expected type would pin this down against future layout edits.